The Android UI test comments open with internal requirement codes such as "J20", "J19" and "J16". Readers without that numbering cannot use them, and they can drift out of date. Each comment should describe the tested behaviour on its own terms, without the code.

In PerformanceAssessmentTest, the comments above showsQuarterFiguresOfTheLatestYear and yearAndCompanyFiltersChangeTheFigures begin with "J20:" and "J20 rules:". The tests in ProductionOperationTest and PartyMemberTest carry the same kind of prefix with J19 and J16. These labels point to a requirement list the tests don't define. The rest of each comment already explains the behaviour being checked: the latest year 2019 is chosen, and the year goes as years and the companies as companyIds. So the prefix adds nothing a reader can act on.

I drop only the prefix and keep each sentence as it is, starting with a capital letter. Where the prefix ended in "rules:" or "rule:", the sentence that follows begins with "The ..." or "Chosen ...". I am not rewording the descriptions or moving them into test names, because that would make the edit much larger than needed. No assertions, waits or test logic change, so the tests should behave exactly as before. I still need to search the rest of the test sources for remaining "J" prefixes.